When a saved page's CSS has @import statements that point at paths with slashes, the addresses are not rewritten to the local file names, because the wrong pattern is used to extract them. Imported stylesheets in the saved copy should resolve to the locally saved files. Separately, the file-writing helper should not leave the output stream open if a write fails.

In the @import loop, matcher2 finds each import statement, and valsURLini holds the whole match. The code then pulls the address out with pattern and group $2. But pattern is the url(...) pattern, not the import pattern. Run on an import statement, it probably doesn't match, so the replace hands back the whole statement, not the address. Then the "/" check and the later modifiedCss.replace work on the wrong text, and toFileName gets garbage. I'll switch to pattern2, the one matcher2 is built from, and take $3, which the comment says is the address after the import keyword and quote. I'll check pattern2's definition to confirm group 3 is the address, and that the url(...) handling above still uses pattern. A test should feed CSS with @import 'dir/sub/a.css' and with double quotes, and check that only the address becomes the local file name.

The writer opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. Wrapping it in use closes it in every case and keeps the early return when the file exists.